The shared game constants have names that say nothing about what they hold, such as "colsC", "delays", "levelRates" and "bitmask". The sudoku state code sizes each cell's pencil-mark array with a layout-sounding column count. It also sizes its undo log with a cell-count name. Anyone reading or changing the board, menu or save code has to trace every use to learn what a constant means. I want every constant to carry a name that matches its real purpose. Behaviour, array sizes and saved-data layout must stay exactly as they are.

In SudokuState the constructor allocates candidates as byte[9][9][GameConstants.colsC]. It then loops k from 0 to colsC to copy or reset each cell's notes, and the clear and place paths loop the same way. colsC is 6. It sits among "layout row/col counts" next to colsA and colsB, so it reads like a screen column count. It is really the number of pencil-mark slots per cell. The neighbouring pairCountA and pairCountB, 2 and 3, appear to be the rows and columns of that note grid. The move log is allocated as byte[GameConstants.cellCount][4]. That names a board property, but the dimension is the log's capacity.

I rename these in GameConstants rather than adding a local alias or a comment in SudokuState. The same constants are read by MenuScreen.resetGameData for cellLayers, by RulesTest, and by whatever renders the notes. One renamed name keeps every reader consistent, while a local alias would leave two names for one number. The move log gets its own name so its size can be reasoned about separately from the board's cell count. I still need to confirm that the new constant has the same value cellCount had, so the log capacity does not change.

The values stay the same, so candidate and cellLayers arrays keep their dimensions, and save/load code that walks them byte by byte keeps the same layout. Every reference in MenuScreen, the renderer and the tests has to move to the new names or the build breaks. RulesTest should keep passing unchanged in substance. It builds cellLayers and state.candidates with the per-cell note count, and checks each data file's size against the puzzles-per-slot table times 162.